The statistics code tells each statistic value why it is being updated by passing bare integers 1, 2, 3 and 4. The meaning of each number is nowhere visible where it is used. A reader of the provider cannot tell a pause from a reset, or a normal recording update from a location-only update, without digging into each value class, and a wrong number slips through easily. Each update state should be expressed by a readable name shared by the provider and the value classes, with exactly the same behaviour as today.

In StatisticProvider every call to update on an AStatisticValue passes a literal state. The timer task that ticks the time value passes 1, and so does the loop over CategoryRecordingTrack values when a new location arrives. pause() passes 2 to mStatisticValueTime. The reset loop over CategoryOpenedTrack values passes 3. The opened-track loop and the location-only path, which updates speed, altitude and, when a track is open, the distances to target and start, pass 4. The subclasses branch on these numbers. StatisticValueAltitude tests 4 == state to skip its filter, and StatisticValueDistanceStartOpenedTrack tests 4 != state to decide whether to filter. Nothing links the caller's 4 to the callee's 4 except the author's memory.

I want named constants on AStatisticValue: AVAILABLE for 1, PAUSE for 2, INIT for 3 and DIRECT_SET for 4. Callers can then refer to them as AStatisticValue.X and subclasses by the bare name. I could introduce an enum instead, but that changes the signature of update and every override. This is meant as a readability fix, so I keep the int parameter. The constants must keep exactly the values 1 to 4, so that every comparison in the subclasses behaves as before. The casts to ILocation on the null-location calls stay, because they pick the right overload.

Both value classes that compare against 4 switch to DIRECT_SET. Other subclasses probably compare against the other literals too and still need a look, so that no raw number is left to drift out of sync. The altitude comment still says "state 4", which is still accurate given the value. A test should pin the four constants to their numeric values. It should also confirm that a DIRECT_SET update on altitude still publishes the clamped value unfiltered, and that the start-distance filter is still skipped in that state.